The delete-confirmation handler for downloaded city data is hard to read. It tests a bare -2 for the cancel button and copies the parent's adapter and the saved position through a chain of throwaway locals. It should read plainly while behaving exactly as it does now.

Right now DeleteConfirmListener.onClick cancels the dialog and returns when arg2 is -2, the negative "取消" button. Otherwise it reaches parent.adapter twice through separate locals, copies selectedPosition into i and then into j, casts getItem(j) to String, and passes that name to HistoryDb.getInstance().removeDownloaded. None of those copies does anything. I want to compare against DialogInterface.BUTTON_NEGATIVE instead of the literal, take the adapter once, and fetch the name straight from adapter.getItem(adapter.selectedPosition).

The timing must stay the same. The city name still has to be looked up only at confirm time, from the position EditCityClickListener stored when it opened the dialog, because the callback gets no view. I'm tidying EditCityClickListener and the adapters in the same way, and EditCityClickListener must keep setting selectedPosition before show(). A test should check that cancel deletes nothing and that confirm removes the city at the saved position.